The article detail screen no longer fits the components around it. Its calls to the error screen and to the article component list use parameter names and types those composables don't accept. The dialog that hosts it, the collections article viewer, is being rewired to a different set of names. The screen needs to build again and pass each callback and value to the right slot. Retry must still reload the article, comments must still load more pages, and login prompts must still open. The screen only serves this module, so it should not be visible outside it.

Right now ArticleDetailScreen picks one of three branches. It shows ErrorScreen when state.isError is set. It shows the loading template when state.isLoading is set and no article exists yet. Otherwise it shows the component list. The error call passes onRetry and error, but ErrorScreen probably now takes onButtonTap and a non-null errorType. The ComponentsList call still uses the older names paywallStyle, isAuthenticated, username, onArticleTap, onScrolledToBottom and navigateToCreateProfileScreen. That composable now expects paywallView, commentsEnabled, commentsTitle, onLanviTecItemTap, onArticleDispose and navigateToLoginScreen. The name onLanviTecItemTap is unclear, but it is the slot the article tap handler goes into. The values stay the same. Only the labels change, so state.isLoggedIn still feeds comments being enabled and state.username still feeds the comments title.

For the error branch, state.error is nullable, and I assert it with !! instead of inventing a fallback error type. The branch only runs when isError is true, and I assume the view state sets an error whenever it sets that flag. That should be checked in the view model, because a state with isError but no error would crash here. The branch order stays as it is: an error wins even over an article already shown, and a reload keeps the old article on screen.

I'm also narrowing one callback type and widening another to match what ComponentsList hands back. onArticleAnalyticsAction takes a non-null ScrollAction. loadMoreComments takes a nullable page and a nullable sort key. The caller then decides on defaults, and the viewer dialog falls back to page 3 when none is given. The function becomes internal, in line with ComponentsList now being internal. The dialog has to move to the new argument names (state, isPremium, refreshData, onArticleDispose, adContext and so on), and other callers still need a look. The main check is that it compiles. Beyond that, a test should pin down that the error branch wins over a loaded article, that retry calls refreshData, and that a reload with an existing article keeps it on screen.